The generated-style view binding classes for several screens (login, contact detail, forgot password, drink data and others) do not go through ButterKnife's normal helper for looking up views. They call an oddly named class and method (e.b, Utils.b) that the ButterKnife library we depend on probably doesn't provide, so these screens likely fail to build or bind. Each binding should look up its required views through the library's standard typed lookup, keeping the same view IDs, field descriptions and view types. A missing or mistyped view should still produce a clear error naming the field.

The login binding's constructor sets nine fields on ActivityLogin, such as loginPhoneNumber, loginShowPwd and loginRl. Each comes from a call to e.b(source, R.id.…, "field '…'", SomeType.class), with e imported from butterknife.a. The names are unclear. The argument shape is the one ButterKnife's Utils.findRequiredViewAsType takes: the source view, the ID, a description used in error messages, and the expected class. So the intent is plain, but the call probably doesn't resolve against the ButterKnife artifact we build with. The same problem shows up elsewhere. The contact detail binding uses the same e.b import. The forgot password and drink data bindings already import Utils, but they call Utils.b.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The IDs, description strings and target classes stay exactly as they are, so only the lookup call changes. I'm rejecting two other options. One is adding a local class named e with a method b that forwards to the library, which would keep an opaque name around and leave the inconsistency across bindings. The other is calling source.findViewById with casts, which would lose the required-view check and the descriptive failure message.

This has to be done consistently in every binding that uses e.b or Utils.b: login, contact detail, both forgot password screens, drink data, and probably others that still need a search. Each file's imports have to match too; leaving butterknife.a.e in place would break compilation on its own. I also need to check that the ButterKnife version in the build config actually provides findRequiredViewAsType in butterknife.internal.Utils. The unbind methods look unaffected, but I'll confirm they still null the same fields.

A test should inflate the login layout, construct ActivityLogin_ViewBinding, and check that all nine fields are non-null and of their declared types, such as EditText for loginPwd1Et and RelativeLayout for loginRl. A second test should bind against a layout that lacks one of the IDs. It should check that binding fails with a message containing the field description, such as "field 'loginTxt'", rather than failing later with a null pointer.